Each test in the shared base class starts the app from scratch, but state about incoming SMS handling carries over from earlier tests in the same run. Tests that receive an SMS after another test already did can behave unpredictably. Every test should begin with the main activity's receiver state cleared, so the new reply, screen and incoming-SMS tests pass on their own and in any order.

The base test class already resets the main activity's static fields before each test: state goes back to "INIT", body is nulled and smsMessages is cleared. TTSMainActivity also holds a static smsReceiver, and nothing resets it. The app probably registers a receiver only when that field is null. If so, a later test would reuse a receiver bound to an old activity instance, or skip registering one, so Phone.receiveSms would never reach the new `main`. That would fit if the incoming-SMS and reply tests broke only when run after each other.

The field seems to be private, or at least not meant to be set by tests, so I will null it with Robolectric's ReflectionHelpers.setStaticField in the same reset block. That keeps the app code as it is. I still need to check its exact name and that null is the right starting value. Running the suites in one JVM, such as IncomingSmsTest followed by ReplyTest, should show each receiveSms reaching the current activity.